The offer finder map screen is very hard to read and maintain. Its lifecycle overrides and Maps calls use unclear short names such as H2, N2, R2, d3, i3 and m3, and types like c_2, d_2 and b7.c_2. Nobody can tell at a glance which hook forwards which event to the MapView, or what a call like map.d(true) does. The screen should state its logic with the standard Fragment lifecycle methods and the public Google Maps types and calls. What it does must not change: the markers, the clicks, the info windows, the my-location option and the permission request.

The fragment shows company locations as markers on a MapView. It keeps a map field of an unclear type c_2. It builds markers with an unclear d_2 options object, and it overrides lifecycle methods whose names give no hint of their role. From the bodies I can still work out the intent. One override only inflates fragment_offer_finder, so it is onCreateView. The one that calls mapView.b(savedInstanceState) and mapView.a(this::onMapReady) is onViewCreated. The one that null-checks mapView before calling c() is onDestroy. The pause, resume and save-state hooks forward to d(), e() and f(outState). The Maps side reads the same way. map.a(options) adds a marker and map.b(b_2.a(latLng, 16.0F)) moves the camera to a zoom level. d(true) turns on my-location, and g, f and e register the marker, map and info-window click listeners.

The problem is readability. No tool or person can check that the MapView gets every lifecycle event it needs when the hooks carry these names. Each one has to be worked out from its body. I will rename each one to the documented Fragment or Maps name that its use implies, and leave every body the same. I will not add a wrapper around the map or move the pending-state logic somewhere else. The aim is a screen that reads plainly and behaves exactly as it does now, and a restructure would mix that goal with real behaviour changes.

Some mappings need care. J1() is used as the arguments bundle, so it becomes getArguments(). I will keep the existing null check so a fragment created without newInstance still works. Q3() is used to set the title, so it becomes requireActivity(). E1() supplies a context to LocationInfoWindowAdapter, so it becomes requireContext(). That one can throw if the fragment is detached when locations arrive. The map != null guard and the view lifecycle probably keep this from happening, but it still needs a look. P3 with the fine-location permission becomes requestPermissions, and it keeps request code 2 so the results handler still matches. Z3(args) in newInstance becomes setArguments.

Some edge cases must come through untouched. onDestroy still checks mapView for null, but onPause and onResume still call it directly, as they do now. Calls that come in before the map is ready must still be queued. That covers the pending locations, the pending selection and the myLocationPending flag, and setupMap still replays them and clears them. The marker title still holds the location id as a string. Marker clicks parse it back with Long.valueOf, so getTitle() has to return exactly what title() was given. onMarkerClicked still returns false so the default info window opens. The selected marker still calls showInfoWindow after the camera moves.

The other fragments in the app use the same unclear lifecycle names, such as Z3, N2, R2 and d3. They need the same renames, and their imports need the same clean-up. Any shared base class or callers that override or call these names also need a look so that the overrides still bind to real Fragment methods.

A test should pin down a few things. newInstance stores the id under "location", and onCreate turns 0 into a null initial location. Clicking a marker calls selectLocation with the parsed id. Clicking the map calls selectLocation with -1. Clicking an info window calls openLocation with the id. Locations that arrive before the map is ready show up once after onMapReady. A my-location request made before the map is ready still turns the layer on. Lifecycle events reach the MapView in step.